The SRP registration calls break for some users. An email address containing characters such as "+" or "&" goes into the query string as-is, so the server receives a mangled address. The background teacher call also starts a fresh Volley request queue on every run instead of using the app's shared one. When that background request fails, nothing records the failure, so the app keeps treating the background SRP work as still running. I want emails sent intact, the background call to use the shared queue, and a failed background request to clear its in-progress state and leave a log entry.

Both SrpHelper paths, the registration post and the background srpTeacher request, build queryString by joining "email=" straight onto Srp.user.getEmail(). Any reserved character in the address becomes part of the query syntax. A "+" is likely read as a space, and an "&" splits the value early. I'll pass the email through Uri.encode with "@" as an allowed character. That escapes the problem characters but keeps ordinary addresses byte-for-byte the same as today. This matters because the query string is also fed into the encrypted checksum and the request body. I'm changing only the email value, not the whole string, because encoding the whole string would also escape the "=" and "&" that separate the parameters. An address with only letters, digits, dots and "@" should come out unchanged.

The background method calls Volley.newRequestQueue(context) on each invocation. That builds a new cache and new network threads every time and is never stopped. I'll take the queue from ApplicationController.getInstance().getmRequestQueue() instead, which lets the Volley factory import go. I still need to confirm that this getter initialises the queue lazily, or that the application instance is always set up before this helper runs. Otherwise the call could return null.

The ErrorListener in the background request is currently empty. Constant.isBackgroundSrp is probably set to true before the request is queued and cleared on success. If so, a failure leaves the flag stuck and may block later background attempts. I'll reset it to false in onErrorResponse and log error.getMessage(), which can be null, so string concatenation is the right choice over passing it as the log message directly. I should check whether the catch block around the request also needs to reset the flag. A test should confirm that an email containing "+" reaches the server intact while a plain address is unchanged, and that a failed background request leaves isBackgroundSrp false.